Two of the servlet's save handlers write a success answer once for every change they persist, including once per user in a group. A request carrying several changes therefore gets several JSON bodies written to a single response. After a failure, the handler also keeps going, so an error can be followed by more writes. Each request should get exactly one answer: success once everything is saved, or a single error when something fails, with no further work after it. Separately, the access-log queries and change-period parsing share date formatters across request threads, which can garble dates when requests overlap.

Both handlers loop over incoming changes and call `dataMergenceQuery.set(null)` for each one. The second handler does this for the group and then once more for each entry in `usersOnGroup`. Inside every one of those try blocks it builds `makeResultData(true, "", null)` and calls `respondResult`. One multi-row save therefore writes the success payload repeatedly into the same `HttpServletResponse`. The catch handles `DataHandlerException | IOException` together: it sends `respondError` with `RESULT_CODE_FAIL`, logs, and then falls through to the next iteration. That iteration may write a success body after the error. The client gets a concatenated, unparseable stream, and a partial failure can look like a success.

The cause is simply where the reply is written. I'll take the success reply out of the per-item try and send it once, after all the loops have finished. The per-item try then only guards the persistence call, so it catches only `DataHandlerException`. On that exception it sends the single error reply and returns immediately, which stops the remaining changes and guarantees no second write. The final `respondResult` gets its own small try for `IOException`, logged the same way as elsewhere. I could collect errors and report them at the end instead. But the existing code already answers with one generic failure code, and stopping at the first failure keeps the handler's behaviour easy to reason about. Changes saved before the failure stay saved, exactly as they do today; I'm not adding any transactional rollback.

One edge case changes behaviour. If the change list is empty, or nothing reaches the save call, the request now probably receives a success reply where before it likely received no body at all. I think that is the right answer for "nothing to do," but any early returns earlier in these methods still need a look. They must not skip a reply, and they must not now end up writing one twice. In the second handler the closing braces are unevenly indented. I need to confirm that the new trailing reply really sits after both loops at method level, and not inside one of them.

The date problem is separate. `STANDARD_DF` and `DB_DF` are static `SimpleDateFormat` instances. That class keeps mutable parse and format state, and servlet requests run concurrently. Three access-log queries and the apply start/end parsing for `APPY_STRT_DTTM` and `APPY_END_DTTM` can therefore corrupt each other's results. Wrapping each in a `ThreadLocal.withInitial` gives each request thread its own instance, and every call site becomes `.get()`. Switching to `java.time` formatters would be cleaner. But the callers pass `Date` values to `format` and expect `Date` back from `parse`, so that switch would ripple much further than a thread-local.

The new initializers refer to `STANDARD_DF_STRING` and `DB_DF_STRING`. I have to confirm those constants exist in the class and still hold the patterns used today: "'date:'yyyy-MM-dd'time:'HH:mm:ss" for the standard form and "yyyy-MM-dd HH:mm:ss" for the database form. If the patterns drift, parsing of `DATETIME_FROM` and `DATETIME_TO` breaks without any visible error. The existing `ParseException` handling, which prints and leaves the value null, stays as it is.

A test should cover three cases. First, a request with several changes, and a group with several users, produces exactly one success body. Second, a `DataHandlerException` on the second item produces exactly one error body and no further calls to `set`. Third, an empty change list yields one success reply. For the formatters, parsing and formatting the same timestamp from many threads in parallel should always give the expected database string.